The progress dialog setup in the activities passes a bare `0` to `ColorDrawable` to make the window background transparent. Readers have to know that zero means fully transparent, and some files need a comment to say so. The intent should be clear from the code itself, consistently across every activity that shows this dialog.

In `AboutCenterActivity`, the `ProgressDialogCustom` is created as non-cancelable. Its window is fetched through `Objects.requireNonNull`, and the background is set to `new ColorDrawable(0)`. Zero as an ARGB int has alpha zero, so the window is already transparent. The behavior is correct, but the literal is opaque. Other activities explain it with comments like "ColorDrawable(0) is fully transparent", which signals the same readability gap.

I'll use `Color.TRANSPARENT`, which is also 0, so rendering does not change. That requires importing `android.graphics.Color`. I'm not pulling this into a shared helper or a theme attribute. That would be a larger structural change, and the goal here is only clarity. The same swap goes into every activity that repeats this pattern, including the exam, kohiCenter and authentication screens. Where a comment mentions `ColorDrawable(0)`, I'll reword it to match. No behavior changes, so a test could only check that the dialog window still draws a transparent background.